The subscription plans observer, like several other LiveData observers in the app, makes its null checks and uninitialized-binding failures through a helper class with an unreadable name (p.y.c.j_2) and one-letter methods such as g, f, e and n. Nobody can tell from reading the code which check each call makes or what it throws. These calls should go through the standard Kotlin runtime null-check helpers instead, with behaviour unchanged, so the observers are readable and the project relies on a known library rather than an opaque local class.

In PlansResponseObserver.onChanged, each guard except Objects.requireNonNull on the view model goes through p.y.c.j_2. It calls g on this$0 with "this$0", on responseData with "<set-?>" and on the application with "app". It calls f on the application with "getApplication()" and e on responseData just after the null-safe read from plansResponse4. Before each of the five binding reads it calls n("binding") when binding is null and then throws null. From the names alone I cannot tell what each method does. Only the argument strings and where the calls sit suggest their roles.

Those patterns line up with the Kotlin runtime helpers. g is a parameter null check and f is an expression-value null check. e is a bare non-null assertion, and n reports an uninitialized lateinit property. So I map g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue, e to checkNotNull and n to throwUninitializedPropertyAccessException, and I import kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are. That keeps any exception text the same in kind, and the code still carries the same information about which value was being checked.

Wrapping each helper, or writing inline null checks with hand-built exceptions, would be the other options. I don't want either. A wrapper would just be a second opaque layer, and inline checks would change exception types and messages for no benefit. Using the standard helpers directly gives the same failure semantics and is what a reader familiar with Kotlin output expects. I keep the throw null after each uninitialized-binding call. The Java compiler cannot see that the helper never returns, and without the throw the following dereference of the binding would look reachable.

Some cases have to behave the same after the switch. If responseData comes out null, it now fails at checkNotNull, before the view model's planData is assigned. If binding is still null on any of the five reads, the observer throws instead of skipping the WebView setup. The setup order stays the same: scroll bars, WebView client, JavaScript settings, then the billing lifecycle. That includes building a new BillingClientLifecycle on each successful response after the SKU list is filled. I am not touching that logic, only the guard calls around it.

This file already implements androidx.lifecycle.Observer, so only the helper calls and the import change here. The sibling observers need the same mapping: VisitMessageObserver, ProfileCountObserver, ForgotPasswordMessageObserver and StaffJobMessageObserver. Several of them also still implement h.u.f0, and that should become androidx.lifecycle.Observer with the @Override comments updated to match. Some of them import j_2 directly instead of using the qualified name, so I have to drop those imports too. After that I still need to search the whole project for remaining j_2 and f0 references before deciding whether the old helper class can be removed.

A test should pin down that behaviour is unchanged. An ApiResult whose plans response has null responseData should fail with a null-pointer style exception and leave planData untouched. A valid response with binding never set should throw the uninitialized-property exception, probably with a message naming "binding". A valid response with a bound WebView should end with JavaScript enabled, scroll bars disabled and billingLifecycle non-null. A compile check that no file still references p.y.c.j_2 or h.u.f0 would catch any observer I miss.